In a document folder, rows should show each document's name alone, because the type already shows through its icon. An uploaded "Visitors guide" already appears that way, but the "Travel policy" PDF in "Policies" appears as "Travel policy.pdf" in the folder, in search results and in the entry to the PDF viewer. The document's detail screen is where the full file name belongs, and its title should read the name and type exactly once: "Travel policy.pdf", not the bare name and not the extension twice. Users should see the same document named the same way everywhere.

Right now a document's folder row and its detail title do not agree on what "name" means. The upload test confirms that documents are stored with separate "name" and "type" fields: "Visitors guide" is stored with type "txt", and its row reads "Visitors guide". The "Travel policy" document in "Policies" reads "Travel policy.pdf" in its row. The favourite test, the upload test, the folder-opening helper, the search test and the PDF viewer test all look it up by that full string. So one document behaves differently from another, probably because its name carries the extension rather than leaving it to the type field.

I want a single rule. A row shows the stored name. The detail title joins the name and the type with a dot. That means "Travel policy" should be the name, and the ".pdf" should come from the type.

One alternative is to strip anything after the last dot in the row. I would rather not. A name such as "v2.1 notes" would lose real text, and the type field would still be ignored. Building the title from the two fields is the cleaner path. The risk is the opposite one: a name that already ends in its extension would come out as "Travel policy.pdf.pdf". The detail code probably needs a look to confirm it appends the type only once and copes with an empty type.

Every test that finds the row by "Travel policy.pdf" has to move to "Travel policy". That covers the star and unstar steps in the favourite test, the "containsAll" check after an upload, the helper that opens the folder, and the search and PDF viewer tests elsewhere. The server's seeded document probably needs its name changed so the name and type are stored apart. DocumentSteps.open should keep working as long as it matches on the visible row text.

The new test on the detail screen should pin down both halves of the rule. After the screen shows "ADD_FAVOURITES", I take every text starting with "Travel policy." and require the result to equal exactly ["Travel policy.pdf"]. That fails if the extension is doubled, if the title repeats somewhere else on the screen, or if it appears without the type. It passes only when the name and type appear together, once. The folder checks, meanwhile, confirm that the row now shows just the name.